The registration details built from the user's profile mix up the two consents. The stored newsletter choice is only passed on when receipts are enabled, and the receipt choice only when newsletters are enabled, so users can see the wrong toggle state or lose one entirely. The details also take names and e-mail from the session rather than the profile, and they lack the terms, privacy and imprint links. The details should carry each consent under its own switch, the profile's names and e-mail, and the client's legal links, read from the session's current provider and client settings.

Today the fetcher looks up the profile and, on success, fills RegistrationDetailsData from two sources. E-mail, first and last name come from session.user, and the e-mail requirement and age threshold come from session.config.onboarding. The profile supplies the user-prefixed name fields, terms acceptance, age verification and the two consents. Those consents are crossed. newsletterOptIn lands in isAgreedToReceiveEmail and is gated on receiptsEnabled, while receiptOptIn lands in the brand-offers field and is gated on newslettersEnabled. Any configuration where only one of the two is on shows the wrong value or drops the right one. Every lookup failure still collapses to Status.Unknown.instance, and that stays as it is.

I am moving the mapping onto the session's newer shape. Legal links come from session.client. The e-mail requirement, minimum age, receipts and newsletter switches come from session.provider.features. The profile now owns names, e-mail and both consents, with profile.receipt gated on receiptsEnabled and profile.newsletter gated on newsletterEnabled, so each value sits under its own switch. I could just swap the two takeIf conditions on the old config, but that keeps the fetcher on onboarding config that is being replaced, and the sign-up mapper already thinks in receipt and newsletter terms. When a feature is off, takeIf still yields null, so the UI hides that toggle. minimumAge stays null when no minimum-age confirmation is configured.

Other code has to follow. RegistrationDetailsData needs the renamed and new fields. getOrNull now comes from app.bootstrap, and PaymentMethodsChecker also reads analytics from provider features. UserProfile probably needs to expose receipt, newsletter and minimumAgeConfirmed, and the screens reading the old field names need a look. Tests should cover each combination of the two switches, checking that the receipt value appears only with receipts enabled and the newsletter value only with newsletters enabled, that names and e-mail come from the profile, that the links come from the client, and that a failed lookup gives Status.Unknown.